If I start a local recording in the live view and then leave with Home, the AVI file left in the video folder is not properly finished. Every saved video should be a complete file, with its index written and a non-zero frame count in the header, even when the user leaves mid-recording. Users do leave like this, and a broken file means a lost clip.

The live-view tests should also check that every control in the bottom bar stays tappable and inside the bar, in both the new and the old live view.

In VCRActivity's pause path, the stream listener is unregistered and `mRealtimeStream` is released and nulled. Only after that does it call `stopLocalRecording()`, and only if `isPlaying()`. `isPlaying()` may depend on the stream still being alive, which would mean the recording is never stopped and the AVI never finalized. I want to check that, but either way the safe order is to stop the recording first while everything is intact, then tear down the stream. So I move the `isPlaying()`/`stopLocalRecording()` block above the release.

Moving it opens a race. Frames can still arrive on the stream thread while the recording closes. `onVideo` and `onAudio` read `mRecordVideo` twice: once in the null check and again for `write`. If the field is cleared in between, the second read is null. I'll read it once into a local `VideoRecord` and use that. I'll also make `VideoRecord.close()` synchronized so closing can't overlap a write. That only fully helps if `write` takes the same lock, which I still need to check. Unregistering the listener first instead would also stop late frames. But the recording must be stopped before teardown, and the local copy plus the lock cover the window either way.

In DvLiveViewTest I start recording again, wait for `isRecordPrepared`, and let frames flow briefly. Then I pause the controller and read every file under the video folder. Each must contain an `idx1` chunk and a positive little-endian int at byte 48, probably the AVI header's total-frame count. I'll also add a static `assertControlsFit(ViewGroup)`. It checks that each child of `fx_bar` is at least 48 wide and its right edge stays within the bar. OldLiveViewTest calls it as well, so both activities share one check.